In iNEXPlayActivity's message handling for the two disconnect cases (6291456 and 6291457), the integer read from the message data is stored in a variable called `theme`. It is really a disconnect reason code, so the code reads misleadingly. Rename it so the handler is easier to understand and maintain. Behavior must not change.

In both disconnect branches, the handler reads `data.getInt("INT")` into a local called `theme`. It compares that value to 1 and passes it to `DisconnectMessageUtil.getDisconnectMessage` to build the dialog text. The comments above each check already call it a reason code. Nothing in these branches relates to UI theming, so the name probably came from reusing an unrelated identifier. It makes a reader wonder whether some styling is involved. Renaming it to `reason` matches the comments and the helper it is passed to.

This is purely a local rename. Each branch declares its own variable inside its `if (data != null)` block, so I rename each one separately. Each has two uses: the `!= 1` check and the argument to `getDisconnectMessage`. The "INT" key, the comparison with 1, the string resources and the dialog callbacks all stay the same. I'm not renaming anything the helper or other files refer to, so nothing else needs to change. I'll check that no other `theme` in the class is shadowed or accidentally picked up. No new test is needed. Existing behavior, such as code 1 finishing quietly in the first case and staying open in the second, should simply still hold.